SingleListPicker talks to the options picker library through short, meaningless names: it implements an interface called d_2, builds the wheel with com.bigkoo.pickerview.b.a_2 and chained calls such as v, u, t, L, K, x, A and bW, and receives the selection in a method named a. Nobody can tell which colour, text or index each call sets. The picker should be written against the library's real, readable API, and it should look and behave exactly as it does now.

SingleListPicker is a one-column picker. When its data is ready it creates a builder with the context and itself as the listener. It then chains colour calls: white for the title background, 0xff999999 for two of the colours and 0xff333333 for the other two. It disables cycling on all three wheels, sets "取消" and "确定" as the button texts, sets size 16 and the saved selectedIndex, builds the view, hands it items and shows it. The callback a(option1, option2, option3, v) stores option1 in selectedIndex so the next show() opens on that choice.

The problem is only the names. I am mapping each call to its readable equivalent on OptionsPickerBuilder and OptionsPickerView. By argument and position: v becomes setTitleBgColor, u setCancelColor, t setSubmitColor, y setTextColorCenter, z setTextColorOut, b setCyclic, L setCancelText, K setSubmitText, x setContentTextSize, A setSelectOptions, bW build, and g setPicker. The interface becomes OnOptionsSelectListener and the callback becomes onOptionsSelect. I could wrap the cryptic calls behind local helpers instead, but switching to the library's own names is clearer and matches what KindPickerDialog is getting in the same sweep.

The risk is mixing up two colours with the same value, for example cancel against text-out, both 0xff999999. Another risk is mis-assigning an int setter. I am keeping every argument value exactly as it is, and I need to confirm that the renamed @Override really matches the interface signature. A test should open the picker and check the button texts, the size-16 content and the initial selection. It should then select a row and confirm that selectedIndex is updated for the next show().